Many form fields in this file are built with bare numeric type codes passed to TTextField, such as 6 for time or 1 for integer. A reader cannot tell what kind of input each field accepts, and typos go unnoticed. The field type should be stated readably at each construction, with behaviour left as it is.

Right now PrazoEntrega builds txtHoraIni, txtHoraUtil and txtHoraNaoUtil with type 6, and txtDias and txtCodigo with type 1. Other forms use the same raw integers: 2, 3, 9, 17 and 18 for decimal, text, CEP, e-mail list and code. The meaning of each number lives only inside TTextField, so every call site is a small puzzle. I prefer named constants on TTextField, such as HORA, INTEIRO, DECIMAL, CEP, TEXTO, CODIGO and LISTA_EMAIL, over an enum, because constants keep the existing int-based constructors and criaDocument working without any signature change.

Each constant has to equal exactly the number it replaces, or a field's behaviour changes without any sign. I also have to sweep every form that calls TTextField or criaDocument with a literal, including Destino, Cidade and PanelIntervaloDia. A test should check each constant's value and confirm that a HORA field still formats and accepts times as type 6 did.